The device storage helper opens file streams to write and read its encrypted device and credential files, but it does not reliably close them. When a write or read fails partway, or a read simply finishes, the underlying file handle can stay open until garbage collection. On a device these writes and reads happen repeatedly, so leaked descriptors can build up, hold locks on files that are later deleted and rewritten, and trigger strict-mode warnings. Every stream these methods open should be closed on every path, success or failure, without changing what callers get back.

Four methods here touch files under the GameRev directory on external storage. Two of them write. Inside an asynchronous block, each deletes any existing file, opens a FileOutputStream, wraps it in an OutputStreamWriter, and writes the encrypted payload. One writes to the device path with the "_prod" suffix and the other to a caller-supplied path. Each catches one exception type, logging "File write failed", and then catches Throwable. The other two, readProdDeviceFile and readEncryptedFile, check that the file exists, open a FileInputStream, wrap it in an InputStreamReader and a BufferedReader, build a string with a StringBuilder, and return "" when anything goes wrong. In all four the stream is a local declared inside the try, so no catch block can reach it. If anything throws after the stream opens, nothing closes it. For the reads, nothing visible closes the input stream even on success.

The fix is to make cleanup independent of how the try block exits. I'll move each stream declaration above its try, initialise it to null, assign it inside, and close it in a finally. The close belongs in one small private static helper that takes a Closeable, does nothing for null, and logs any IOException from close instead of throwing it. A throw from inside finally would hide the original failure and bypass the existing catch-and-log behaviour. That helper needs java.io.Closeable imported. IOException is probably already imported because of the existing catches, but I'll confirm that.

I'm choosing this over try-with-resources on purpose. This is Android code, and try-with-resources depends on the project's minimum SDK and language level, which I'd have to check. The finally form works everywhere and keeps the existing catch chains exactly as they are. I'm also choosing not to close the reader and writer wrappers in finally. The OS handle belongs to the FileInputStream or FileOutputStream, so closing that is what actually frees the descriptor.

That last choice has one real risk on the write side. OutputStreamWriter buffers through its encoder, so closing only the raw FileOutputStream does not flush anything still in the writer. I need to confirm that the existing body flushes or closes osw after the write. If it closes osw, a second close on the FileOutputStream in finally is harmless because that close is idempotent. If it only writes, I'll have to add a flush before leaving the try, or the encrypted data could be truncated. Closing the raw stream alone must not change what ends up on disk.

Edge cases. When the file does not exist, the read methods never open a stream, the variable stays null, and the helper skips it. If the FileInputStream or FileOutputStream constructor throws FileNotFoundException, the variable is also still null. If the encryption call throws after the stream opens, the Throwable catch runs first and then the finally still closes the stream, which is exactly the leak being fixed. Return values stay the same: the reads still return "" on failure, and the writes still return nothing.

For tests, I want to pin down a few things. A write followed by a read round-trips the same content. Reading a missing file returns "" without throwing. Repeating write and read many times in a row doesn't exhaust descriptors or leave a file that can't be deleted and rewritten. Running under StrictMode with leaked-closable detection turned on reports nothing from these methods. Separately, passing the helper a Closeable whose close throws IOException should show that it swallows and logs the error, and passing it null should be a no-op.